When a log channel has a write interval, events are collected and sent to the monitor in batches. The rows that arrive have lost their content, so the monitor sees empty entries. Each batched row should arrive with the full content it had when it was logged, the same as rows sent immediately.

Today, for a non-debug message, addBroadcastMsgData puts the message object itself into the bag that is labelled like remoteInterest, then relabels it to Row. That bag is held until the write interval flushes. Meanwhile run() keeps routing the same object and empties it once it is routed. By flush time the stored row is an empty shell. The relabelling also reaches back into run(). That is why the loop restores orgLabel on each pass and names addBroadcastMsgData as one cause.

I will store a clone, reassigning msg to the clone so that only the copy is relabelled Row. The original then keeps its label, and the comment in run() only needs to mention local routing's relabel to Event. Stopping run() from emptying messages would change behaviour elsewhere, so a local copy is the narrower fix, at the cost of one clone per batched message. The debug branch still stores the message object itself; whether it is affected in the same way still needs a look. A test should pin that, with a non-zero interval, batched rows reach the monitor with their content intact.